Clearing the app's cache works, but the directory walk is written twice: once at the top level and again in the recursive helper. The code should read as one "empty this directory" operation that clears everything inside the cache directory and leaves the directory itself in place.

Right now clearApplicationData lists the cache directory's files, checks for null, and calls deleteFile on each one. deleteFile recurses into any children and then deletes the file it was given. The cache directory itself is never deleted. The top-level loop and the loop inside deleteFile are really the same walk. The only difference is that the top-level one doesn't delete its own root. I'd rather not make the recursive helper delete its argument and keep a separate outer loop. Instead I'll turn it into deleteContents(dir), which empties a directory and deletes each child once that child's own contents are gone. clearApplicationData then becomes a single call on getCacheDir(), and the cache directory survives by construction.

For a plain file, listFiles() returns null, so deleteContents does nothing and the caller's child.delete() removes it. That keeps the old per-file behaviour. A null listing of the cache directory is still tolerated. Results from delete() are still ignored, as before. A test should check three things: nested files and directories under the cache directory are gone, the cache directory still exists, and settings stored outside it are untouched.